Across the customer app, suspend functions that wrap network or location calls in catch-all handlers also catch coroutine cancellation. When a screen or its scope goes away, these functions treat the cancellation as an ordinary failure and carry on: returning null, setting an "unable to locate" error, showing a friendly message or updating state. Cancellation should propagate as normal, while genuine failures keep their current handling.

In this file, getCurrentLocation wraps withTimeoutOrNull around customerui.LocationFetchBlock and turns any Throwable into null. locateAndSearch catches every Throwable and sets error to UNABLE_TO_LOCATE before finally clears loading. CancellationException is a Throwable, so a cancelled caller gets null or a spurious error state, and the coroutine keeps running as if nothing happened. That breaks structured concurrency. The same pattern appears in loadHome, RefreshDriverDataCoroutine, the reminders and notification loaders, the SOS submit path and others. Those catch Exception or Throwable, and CancellationException is a subclass of either.

I want the smallest fix that keeps today's failure behaviour: a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the existing generic catch. I could narrow the generic catches to specific network exceptions instead, but that would change which failures turn into null or UNABLE_TO_LOCATE, and the comments document catch-all behaviour on purpose. The timeout inside withTimeoutOrNull already yields null rather than throwing, so it is probably unaffected. locateAndSearch keeps its finally, so loading still ends false on cancel. In loadHome, isLoading = false is no longer reached on cancel, and the comments need to say so. Tests should check that cancelling during the fetch propagates cancellation and leaves error untouched, while an ordinary exception still gives null or UNABLE_TO_LOCATE.